In the gallery adapters, the flag that switches rows into selection mode, and its setter, are called "dao". The name says nothing about what they do, and it is easy to read as a data-access object. Naming it for what it means, select mode, makes the gallery adapters and the fragment easier to read and keep consistent.

In GalleryAdapter, a private boolean named dao decides at bind time whether mItemSelect is shown along with the selected or unselected icon. setDao changes it without notifying, so the new value only appears once rows rebind. GalleryDateAdapter holds the same flag and passes it to its inner GalleryAdapter with setDao after setData. GalleryStickyAdapter already keeps a field named selectMode but still exposes it through setDao. GalleryFragment calls setDao(true) and setDao(false) when it toggles the control panel, then calls notifyDataSetChanged.

I am doing a pure rename: the field and setter become selectMode and setSelectMode in all three adapters, and every caller and every comment that says dao or setDao is updated. I am not changing the no-notify contract or the bind logic. Because this is a rename, the compiler will catch any caller I miss. I should still search the project for other references to setDao, such as other fragments, before I finish. A test would check that toggling select mode still shows and hides the select icon after the fragment's notify.